Establishment stores a store's floor geolocation and floor data in fields named rating, distance, priority, options and category. Latitude ends up in "rating", longitude in "distance". This is misleading and invites misuse. The fields should be named for what they hold, with behavior unchanged.

In SearchRequest, when the first floor with a geolocalizacao object is found, the code puts latitude into setRating and longitude into setDistance, both narrowed to float. It puts the floor id into setPriority, and then attaches the whole floor list through setOptions. The same mislabeled pairing shows up in LojasRequest, LojaDetailRequest and LojaDao. LojaDao writes getRating into the latitude column and getCategory into localizacao_piso_url. No value is wrong today. The problem is purely the names, which make every caller easy to misread. I could add clearly named aliases next to the old accessors, but that keeps two names for one field. Renaming the fields and accessors in Establishment to latitude, longitude, floorId, floorUrl and floors, plus luc in place of note, is cleaner.

Every caller has to switch together. That covers the three request parsers, both LojaDao write paths, serializeOptions becoming serializeFloors, and probably cursorToLoja, the Parcelable code and any UI that reads these getters. Those still need a look. The behavior has to stay exactly as it is: only the first floor with geolocation sets the values, the id is set even when latitude or longitude is null, and all floors are attached. A test should parse a sample response and check that latitude, longitude, floorId and floors come out as before.